The block in the school info click handler that copies the selected district, taluka and city into `schoolInfo` uses misleading local names. A list called `municipalities` fills the district id, one called `districts` fills the taluka id, and `municipalities2` and bare `index` variables handle the city. This makes the code easy to misread and risky to edit. The names should match the id each block sets, so a reader can check the mapping at a glance. The values saved for each selection must stay exactly as they are today.

Today the handler reads three view-model lists in turn. It takes `villageSelectionItems` with `villageSelection.position` and calls `setSchoolDistrictId`. It takes `wardSelectionItems` with `wardSelection.position` and calls `setSchoolTalukaId`. It takes `groundInfoItems` with `pendingGroundQueue.position` and calls `setSchoolCityId`. The logic is sound, but the locals (`municipalities`, `districts`, `municipalities2`, `index3`, `index2`, `index`) describe none of this. The one named `districts` actually drives the taluka id, which is exactly the trap that leads someone to "fix" a correct assignment.

I'll name each local after the `schoolInfo` field it feeds: `districts`/`districtIndex`/`district`, `talukas`/`talukaIndex`/`taluka`, and `cities`/`cityIndex`/`city`. I'll leave the view-model field names alone even though `villageSelection`, `wardSelection` and `pendingGroundQueue` are unclear for these purposes. Renaming those would probably reach into other classes and layout bindings, and this change is meant to stay local with no behavioral risk. The sibling cleanups in the totals calculator and validation listener follow the same pattern of renaming locals only.

The guards have to survive untouched. District and taluka need `size() > 0` and a position `> 0`, so the placeholder at index 0 is skipped. The city needs `size() > 1`, as the existing comment explains. Nothing else changes, and no callers are affected because only method-local names move. A test should pick non-placeholder positions in each list and assert that the district, taluka and city ids on `schoolInfo` come from the right list. It should also check that a position of 0, or a city list holding only the placeholder, leaves the matching id unset.